The search bar on the video call screen cannot be used for searching. There is no field to type into and no button to clear what was typed. The bar also keeps no record of whether it is open, so a back press cannot close it.

The bar should hold a single-line text field and a clear button that appears only while it is useful. It should open for typing when search is enabled. A back press should close it when it is empty, or always when forced. Closing it should drop the text without starting a search, so the contact list never flickers through a spurious empty query.

Right now `VideoFabSearchBarViewPeer` is only a holder. It stores a `PeerComponent` and a private `view`. Its `createViewHolder` checks that the view is a `VideoFabSearchBarView`, pulls `provideSourceHelper()` and `createRetryPolicy()` from the component, and hands all three to a separate `VideoFabSearchBarPeerImpl`. Nothing in this class adds a text field or clear button to the bar, or tracks whether it is expanded. That is the missing behaviour.

I will put the behaviour in this class rather than keep sending it to `VideoFabSearchBarPeerImpl`. The third constructor takes the bar view, the source helper and the retry policy, so `createViewHolder` can return a `VideoFabSearchBarViewPeer` directly and one type carries both the peer contract and the bar logic. Building the child views in code keeps the bar self-contained. That constructor will:
- create the `EditText` as single-line and initially not focusable,
- add a text watcher,
- create an `ImageView` clear button that starts `GONE` and empties the field on click,
- add both to the bar as `FrameLayout` children, with the button at end and centred vertically.

The button's content description and the animations sit behind two small interfaces, `ButtonConfig` and `BarAnimator`. They have defaults: the cancel string, and sending the event through `EventBus`. Callers can swap them without subclassing.

State comes down to a few rules. `shouldCollapse(force)` is true only when `expanded` is set and either `force` is true or the text is empty. `setSearchEnabled(true)` marks the bar expanded at once, then posts the keyboard-opening work to a main-looper `Handler`, so it runs after the current frame rather than mid-layout. Disabling posts the matching collapse work. `collapseSearchBar` clears `expanded` and hides the clear button. It clears the text only when there is some. Before that `setText("")` it sets `suppressNextChange`, so the watcher can skip the resulting change instead of firing an empty search. When the field is already empty, no change event is triggered and the flag is left alone. That matters: a stale flag would swallow the user's next real keystroke.

Other pieces must line up:
- `SearchQueryTextWatcher`, `ExpandKeyboardRunnable` and `CollapseKeyboardRunnable` must exist and take the peer.
- The watcher must consume and reset `suppressNextChange`, and should probably respect `showClearButton` when toggling the button.
- The runnables probably need to make the field focusable and show or hide the soft keyboard.
- I am widening `view` to public, and the new fields are public too, probably so those helpers and the bar's owner can reach them.
- The interface this class implements currently declares `createViewHolder` in terms of `VideoFabSearchBarPeerImpl`. I need to check that its declared return type accepts the new one, and update it if not. The same goes for callers that expect the old impl type.

Tests should pin down the following:
- `shouldCollapse` across all combinations of expanded, force and empty or non-empty text.
- `collapseSearchBar` on a bar with text: the text ends empty, `expanded` is false, the clear button is `GONE`, and the watcher does not report a search for that change.
- `collapseSearchBar` on an already empty bar: `suppressNextChange` stays false.
- `setSearchEnabled(true)` flips `expanded` synchronously, before the posted runnable runs.
- Clicking the clear button empties the field.
- `getText` returns what was typed.